Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. In DateQueryTask the empty-state and today's-date views are toggled this way. Readers have to remember which number means shown or hidden, and that slows review and invites mistakes. Every such call should read as visible or gone at a glance, with no change in behaviour.

In DateQueryTask, once results arrive and `fragment.adapter` is non-null, the code calls `fragment.noDataText.setVisibility(0)` when `rows.size() == 0`. Otherwise it calls `setVisibility(8)` on `noDataText` and `setVisibility(0)` on `fragment.nowDateLayout`, then `notifyDataSetChanged()`. The numbers are correct: 0 is VISIBLE and 8 is GONE. But elsewhere in the project comments like "8 is GONE, 0 is VISIBLE" exist only to explain such literals, which shows how opaque they are. NewspaperFragment already mixes `View.GONE` with raw numbers in the same block.

I'll use `View.VISIBLE` and `View.GONE`, which means adding an `android.view.View` import to this file, because today it imports AsyncTask but not View. The constants have the same values, so behaviour can't change. I'll do the same sweep in the sibling classes: ShoppingCartClickListener, NewspaperFragment, ReadingRecordsTask, ReadingProgressFragment and ReserveTask. A test should check that an empty result shows `noDataText` and a non-empty one hides it and shows `nowDateLayout`.